The recorder's audio code logs through a mix of helpers: LogUtil with its consoleEnabled/loggerEnabled flags and consoleSink, a string helper called LogText, and an oddly named android.support.v4.media.session.a_2.x call for in-memory logging. Other parts of the code base have already moved to a single logger, where the two outputs are named "memory log" and "file log". VolumeProcessor still uses the old names. It should use the shared logger and the shared string helper, so logging is consistent across the audio pipeline. The messages, levels and conditions must stay exactly as they are.

VolumeProcessor logs from three places. Two are in the loud/quiet tracking. One fires after ten loud frames if the internal volume has not been changed yet. The other fires after twenty quiet frames if it has been changed. The third is the per-frame "isMute frame =" message. Each follows the same pattern. It checks LogUtil.isLoggable(2) and builds a "Thread[name]: ..." string. Then, if LogUtil.consoleEnabled, it passes the message to android.support.v4.media.session.a_2.x along with LogUtil.consoleSink. If LogUtil.loggerEnabled, it calls L.verbose. The string for the first two comes from LogText.concat.

This needs changing because related files are being moved onto RecLogger in the same pass. AudioReader, MediaMuxerImpl and AudioSourceDecoder now gate on RecLogger.isLoggable. They check RecLogger.memoryLogEnabled and append with RecLogger.appendLog into RecLogger.memoryLog, and they check RecLogger.fileLogEnabled before calling L. Their strings are built with text.StringBuilders. If VolumeProcessor stays on LogUtil and LogText, it keeps a dependency on an old import and on a helper with an unclear name. I'm doing a straight one-for-one swap. I'm not pulling the repeated block into a shared method here, because the neighbouring files keep the same inline shape, and matching them keeps this change easy to review.

The messages must be byte-for-byte the same. That holds only if StringBuilders.concat joins its arguments the way LogText.concat did, including the trailing "VolumeProcessor" argument. I'll check that signature before relying on it. The third message is built with androidx.activity.l_2.C and l. The other files keep that builder, so I leave it alone too. The level passed to isLoggable stays 2, and the file sink stays L.verbose.

Other edits follow from this. The imports change from LogUtil to RecLogger and from strings.LogText to text.StringBuilders. AudioReader and MediaMuxerImpl drop helpers.Helpers because their logLazy calls moved to RecLogger. VolumeProcessor still imports Helpers, and that import stays. I'll check whether it still uses Helpers for something besides logging. I should also search the rest of the recorder for remaining LogUtil.consoleEnabled or consoleSink uses, since other files are probably changing as well.

A test should pin down three things. First, with memory logging enabled, crossing ten loud frames while the internal volume is unchanged appends exactly one "-------- change internal volume -----------" entry under the VolumeProcessor tag. Second, twenty quiet frames after a change appends the "return internal volume" entry. Third, the mute-frame message reports the right boolean. With the level above 2, or both sinks disabled, nothing should be written. The mixing output must be unchanged.